The layer model that saves and restores per-track colors still reaches the color through the track node's `second` field. That field has been renamed, so the color load and save paths no longer line up with the node type. They need to read and write the color through its current name again so that track colors persist.

In ColoredLayerModel, the load path looks up each entry's channel with getChannelById, skipping the value 1234, and reads a "color" key. Unless the color is -1, it sets that color on the channel node's `second`. The save path writes "color" from `source.node.second` for every track that has a source and is not linked. The node class now exposes this slot as `output`, so both references are stale and the file will not compile against it.

The fix is only a rename at both sites. The guards stay exactly as they are: the 1234 skip, the -1 sentinel, and the sourceless-or-linked exclusion. I keep passing `this` as the origin on setValue. Other callers of the old `second` name probably need the same treatment, which I still have to check. A round-trip test should save colors and load them back. It should cover a linked track and a sourceless track, confirming that neither writes a color key, and should confirm that a stored -1 leaves the channel's color untouched.